The search result tag factories no longer build against `TagSpec`. Each factory passes its constructor arguments under its own names for the same things: the ads factory uses `tagStyle`, `tagTextColor`, `tagText` and `tagBgColor`, and the location, event and top-tag factories each use a different set again. The priority, location, event, rank, seller, fast-delivery and e-ticket tags should all be created through `TagSpec`'s actual parameter names, so the module compiles and every tag keeps the same style, colours, text and icon it shows today.

In this factory, every priority tag is built as a filled `TagSpec` with named arguments `tagStyle`, `tagTextColor`, `tagText` and `tagBgColor`. That covers the shopping-ad tag, the top and hot tags, and the custom, top-auction and plain-ad tags in the later branch. The neighbouring factories name the same four things differently. The location factory uses `tagStyle`, `textColor`, `text` and `backgroundColor`. The event tag factory uses `style`, `background`, `color` and `text`. The top-tag factory uses `style`, `containerColorIntValue`, `textColorIntValue`, `label` and `iconResId`. One constructor cannot accept all of these spellings, so most of these call sites probably fail to compile against `TagSpec`.

The fix is to bring every caller onto a single vocabulary: `style`, `textColor`, `text`, `filledColor`, and `drawableId` for the icon-only tags. I am choosing to rename the arguments at the call sites. I am not adding overloads or aliases to `TagSpec` for each old spelling, because that would leave four names for one field. I am also not switching to positional arguments: several parameters are `Int` colours next to each other, and a silent swap of text colour and fill colour would be easy to miss. Named arguments that match the real parameters keep each value tied to its meaning.

The values themselves stay exactly as they are. The shopping, hot and plain-ad tags keep white text, `0xFFFFFFFF.toInt()`. The top-ad and auction tags keep `ymnc_srp_tag_priority_txt_color`. Every priority tag keeps `ymnc_srp_tag_priority_bg_color` as its fill. The branching is also unchanged: custom ad text comes before `isTopAD`, which comes before `isAD`, and `isTopAd` comes before `isHotAd`. In the top-tag factory, the rank colours for ranks 1, 2, 3 and the rest stay mapped the same way. The seller tag's optional `drawableId` still passes through, so a seller tag can carry both text and an icon.

The custom-ad branch reads `adInfo.customAd`, which this file already uses. The ad model that `adInfo` probably comes from has no such property yet. I am adding a nullable `customAd: String?` to it, defaulting to null, so existing builders and parcels are unaffected and the branch only fires when the text is set. Other callers in the module are broken for similar reasons and need fixing at the same time. `PromotionTag` needs `isWholeStoreDiscountPromotion()` called as a function. `VideoChallengeView` needs to import and call `getVideoTaskWatchTimeInSeconds()`. Code elsewhere expects `ViewUtils.toPixels`/`dpToPx` and `FlashSalesProgressBarInfoHelper`, so I am adding those too. The helper guards against a total stock of zero or below and clamps the sold count into range.

I still need to check the `TagSpec` declaration itself, to confirm that `style`, `textColor`, `text`, `filledColor` and `drawableId` are its real parameter names and that their defaults still allow icon-only specs. I also need to search the rest of the project for any other `TagSpec(` calls that use the old names.

Tests should pin down the result for each branch. A shopping ad should give a filled tag with white text, the shopping string and the priority background colour. A top ad should use the priority text colour, and a hot ad should be white. When `customAd` is set, its text should appear as is and win over `isTopAD`. When neither `customAd` nor any ad flag applies, there should be no tag. In the top-tag factory, ranks 1 to 3 should each get their own fill and rank 4 should fall back to the battleship colour, and fast delivery should win over the e-ticket tag.